The Hilt base for the RenvoTo days list activity casts its generated component to a generic injector type. That type does not clearly belong to this activity. Each activity base should cast to an injector interface named and scoped for its own activity, so the injection wiring is explicit and consistent.

Right now `HiltInjectedActivity.onCreate` casts `generatedComponent()` to `ActivityEntryPoint`. It then calls `injectRenvoToDaysListActivity` on the result, passing `this` unsafely cast to `RenvoToDaysListActivity`, and only after that calls super. The generic `ActivityEntryPoint` name says nothing about which activity it serves. That makes it easy to confuse with the other activities' injectors. The sibling bases are all moving to per-activity injector interfaces, so I'll give this one its own too. It will be `RenvoToDaysListActivityEntryPoint` in the `renvoto` package: an `@InstallIn(ActivityComponent.class)` generated entry point whose originating element is `RenvoToDaysListActivity`.

Keeping the shared generic interface would mean every activity's inject method piles into one type, so I won't do that. The fix here is just a new import and the cast type. The injection order before `super.onCreate` and the method name stay as they are. I still need to check whether anything else references `ActivityEntryPoint` before I drop it. A test should launch the activity and confirm its injected fields are non-null before creation callbacks read them, with no ClassCastException.